The match-library schedule fragment no longer compiles. Its imports for the refresh layout, the Resource wrapper and the shared-preferences helper point at packages that no longer hold these classes. It should build against the current locations, consistent with the other fragments being updated alongside it.

MatchLibScheduleFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes Resource from result and SpHelper from util. The refresh library in use now exposes SmartRefreshLayout under com.scwang.smart.refresh.layout. Resource is being unified under a resource package, and SpHelper under storage. Sibling fragments probably already carry these imports or are moving to them. Other files import the same classes from data or tools, so the whole set is being brought to one canonical package per class. I will repoint the three imports only. DateUtils stays in util, and the navigation and text imports stay as they are.

Other files also swap short calls like F/J or l/p on the refresh layout for named methods such as setEnableLoadMore and finishRefresh. This fragment's body probably needs checking for such calls too, since the class from the new package may not keep those short names. The same goes for any findView calls, or an onClick override whose visibility differs from the base class. The test that matters is a clean compile of the module, then a quick run confirming pull-to-refresh on the schedule list still works.